When a network comes up, Android usually reports it as available before it is validated. `NetworkUtils.netConnected` only seems to be recalculated on availability and loss, so it can stay false on a working Wi‑Fi connection until some other event happens. The connected state should become true as soon as the network is validated, so callers stop seeing a false "offline".

The network callback in `NetworkUtils` logs whether capabilities carry both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` in `onCapabilitiesChanged`, but it does not refresh the cached state there. The existing test hides this gap. It builds the capabilities with VALIDATED already set before calling `onAvailable`, so the recomputation in that path sees a validated network. In the real sequence VALIDATED arrives in a later `onCapabilitiesChanged`, and `netConnected` probably stays stale. The smallest fix is to call `isNetConnected()` from `onCapabilitiesChanged` as well, since it already recomputes the flag from current capabilities. I prefer that to building a second check inside the callback, because one place should decide what counts as connected.

The test should match the real order. Capabilities start with WIFI transport and INTERNET only. `onAvailable` fires, and `netConnected` must be false at that point. Then VALIDATED is added and `onCapabilitiesChanged` is delivered on the same callback, after which `netConnected` must be true. The later checks of the serialized state with the VPN transport should still hold after this.